On the task schedule screen, if loading a further page fails when pulling up, the page counter still counts as advanced. The next pull-up then skips the page that failed, so its tasks never appear. A failed later page should leave paging where it was, so pulling up again retries that same page.

Right now onPullUpToRefresh adds one to pageNum before it calls getTaskScheduleList(pageNum). It does this because the success path looks at pageNum to decide whether to replace the list or append to it. getTaskScheduleList sets pageNum only when pageNumber is 1. The fail callback stops the refresh indicators, shows a toast and sends the handler message, but it leaves pageNum alone. So after a failed page 3, pageNum stays at 3, and the next pull-up asks for page 4.

I'll have fail step pageNum back to pageNumber - 1 when pageNumber > 1. I use the captured argument, which now has to be final so the callback can use it, and not pageNum - 1. That gives the right value even if pageNum has moved in the meantime. Another way would be to advance pageNum only on success. But success depends on the advanced value to choose appending, so that would change more code. A failed page 1 stays as it is. I also have to update the method doc and the comment in onPullUpToRefresh. A test should check that a failed page 2 leaves pageNum at 1, and that the next pull-up asks for page 2 again.